The user menu dialog (open the user's home, block them, report them) is hard to read and maintain. Its base class, its lazy argument fields and many of its calls use unclear short names such as `b`, `c`, `h_2`, `e_2`, `f_2`, `g_2` and `c0`. Nobody can easily tell what it extends or what each call does, and it does not line up with the real library APIs. I want this dialog, like its sibling dialogs, to use the proper names from the libraries it relies on. Its behaviour must not change: the same arguments, button actions, toast and lifecycle-bound block request.

Right now `UserMenuDialog` extends something called `b` and holds `userId$delegate` and `showView$delegate` as type `c`. Those delegates are built with `e_2.b(...)` from initializers that subclass `kotlin.jvm.internal.Lambda` and implement `Function0`. Each initializer exposes a method named `b()` rather than `invoke()`. The null checks are `h_2.c`, `h_2.d`, `h_2.e`, `h_2.b` and `h_2.q`. Inflation goes through `f_2.h`. The block handler works with `g_2.b.ON_DESTROY`, a `c0` proxy, and `AutoDispose.a` combined with `AndroidLifecycleScopeProvider.h`/`.i`. Reading the class, you have to guess what each of these is.

The names are unclear, but that is not the whole problem. There is also a real correctness issue: a class that implements `Function0` must provide `invoke()`. An initializer that only has `b()` does not satisfy that interface, and the lazy delegates call `invoke()`. The context makes every mapping clear. The dialog looks up `design_bottom_sheet`, so `b` is `BottomSheetDialogFragment`. `c` is `Lazy`, and `e_2.b` is `LazyKt.lazy`. `f_2.h` is `DataBindingUtil.inflate`, and `g_2.b` is `Lifecycle.Event`. `c0` is AutoDispose's `ObservableSubscribeProxy`, and `AutoDispose.a` is `autoDisposable`. Both `AndroidLifecycleScopeProvider.h` and `.i` are `from`, the one-argument and two-argument overloads.

I'm making a strict one-for-one substitution and nothing more. The `Intrinsics` helpers need care because they are distinct methods and must stay distinct:
- `h_2.e` maps to `checkNotNullParameter`.
- `h_2.d` maps to `checkNotNullExpressionValue`.
- `h_2.c` maps to `checkNotNull`.
- `h_2.q` maps to `throwUninitializedPropertyAccessException`.
- `h_2.b` maps to the older `checkExpressionValueIsNotNull`, which the AutoDispose extension uses.

I could fold these into plain Java null checks or restructure the block handler, but that would alter exception types and messages. It would also diverge from the sibling dialogs getting the same treatment (`UnlockWechatDialog`, `VipRecommendDialog`, `NotifyImageDialog`). The comment "Reads userId only when b() runs" also needs to say `invoke()`.

Edge cases all stay where they are:
- `showView` comes from `Bundle.getBoolean`, so an absent key gives false, and the home button keeps its layout visibility unless `getShowView()` returns true.
- `userId` is read lazily, and `checkNotNull` throws if it is missing.
- In the block flow, `onDestroy` is assigned a constant, so the `else` branch with the two-argument `from(lifecycleOwner, onDestroy)` is the one that runs, as the method comment says.
- The block result handler still shows "已拉黑" and dismisses, whatever the meta code.

Other parts of the class still need a look. I have to confirm the imports for `Lazy`, `LazyKt`, `BottomSheetDialogFragment`, `DataBindingUtil`, `Lifecycle` and `ObservableSubscribeProxy` are present or added; `Intrinsics` is already imported. `getShowView()`, `getUserId()`, `readShowView()` and the companion `Factory` should be checked for any remaining short names. Callers of `newInstance` should still compile against the renamed base type.

The first test is that the class compiles against the real libraries. A test should then pin down the following:
- `newInstance` writes "userId" and "showView".
- The lazy getters read them back, and `showView` defaults to false when absent.
- The close button dismisses.
- The home button starts `UserHomeActivity` with the user id and dismisses.
- The report button starts `FeedBackActivity` with the "report" tag and dismisses.
- A block request's result toasts and dismisses, with the subscription bound to the activity's `ON_DESTROY`.